When a purchase finishes, the code that tells PurchaseOperator it is done goes through an opaque multi-purpose callback object, `MultiKindLambda(this, 2)`. Its meaning depends on an unexplained numeric selector. The finish hook should plainly clear the in-progress purchase, so the completion path is readable and easy to verify.

Right now PurchaseOperator builds each PurchaseOperation with `MultiKindLambda(this, 2)` as its `onFinished` callback. That class appears to dispatch on an integer kind. Nothing here explains what kind 2 does to the operator. I infer it resets `currentOperation` so a later purchase isn't rejected with "Another purchase is already in progress.", but nobody can tell that without chasing the class down. The field is stored before `execute` suspends, so the reset on finish is what keeps the guard from sticking forever.

I'll change PurchaseOperation's `onFinished` to a plain `() -> Unit`. The operator will then pass a trailing lambda that sets `currentOperation = null`. After that the `MultiKindLambda` import becomes unused in both files. I still need to check that every place PurchaseOperation invokes `onFinished` calls it as a function, and whether any other caller relied on kind 2.

A test should confirm that after a purchase completes, successfully or with an error, a second purchase is accepted. It should also confirm that a purchase started while another is pending still fails.